String resolvers are built through several different entry points, such as BundleFactory.create, BundleFactory.forLanguage and EffortLabels. The quiz answer summary and the render tools should all get their strings through one consistent path, so call sites stay uniform and easier to maintain.

In submitAnswers, each quiz answer is described by calling question.describeAnswer with a resolver from BundleFactory.forLanguage(logSink, current.language). The render tools call BundleFactory.create on a copy bundle, and the string linter uses EffortLabels. I want one way in. In this file the simplest call site is logSink.withLanguage(current.language), which removes the BundleFactory import here. Elsewhere the top-level resolver(bundle) and resolver(emptyMap(), language) take over, and DefaultStrings provides the base labels. I keep the language argument as it is, so answer descriptions still follow the session's current language.

Other things need checking. withLanguage has to exist on the type of logSink and return whatever describeAnswer expects, and it should match what forLanguage did, including the fallback for languages with no bundle. One render file still imports BundleFactory, so that leftover use needs a look. A test should confirm that the summary lines for a non-default session language come out identical to before.